On the video settings screen, scrolling the camera list while a camera's name is being edited leaves that edit open. Scrolling should end the edit, so the name field does not linger while rows move or get reused for other cameras.

The adapter tracks which row is being edited through its selected position. Today nothing in the fragment clears that position when the user scrolls. Because the recycler reuses row views, an edit field left open during a scroll can probably end up on the wrong camera or go stale. I want a small private onScrolled handler that calls videoSettingsListAdapter.setSelectedPosition(-1), and the list's scroll callback has to be wired to it. I still need to check whether clearing the selection keeps or drops text that was typed but not confirmed. A test should start an edit, scroll, and assert that no row stays selected.

onDestroy builds the labels with VideoSettingsPresentation.toLabels(settings, activity!!). Since toLabels is probably becoming an extension on the settings inside that object, I'll call it as settings.toLabels(activity!!) within with(VideoSettingsPresentation). The labels passed to applyCameraSettings should stay the same, and a test should check that.